When several threads ask for the data key of a scope that has no key yet, each can create its own key and key file. Threads then hold different keys, and data written with one of them may not match the key that ends up stored. Concurrent first requests for a scope should all get the one stored key.

Today KeyManager.keyFor checks for a scope's wrapped key on disk and creates one when it is missing, with nothing coordinating callers. Two threads can both find no key, both generate one, and both write the key file. The last write wins, so an earlier caller probably keeps a key that is no longer on disk. I make keyFor synchronized so the check-and-create runs once per scope and later callers read the stored key. A per-scope lock or an exclusive file create would let different scopes proceed in parallel, but key creation is rare and one monitor is simplest to reason about. The cost is that all lookups, including unwrapping through the Android key store, run one at a time. Because the lock is reentrant, nested calls on the same thread are not a problem.

The test uses a pool of 8 threads held at a CyclicBarrier. Over 20 fresh scopes, each thread calls keyFor at the same moment. Before making the reference call I remove the scope from keys.context.tasks, probably so that call reads the key file rather than a cached entry. Every future's key must equal that stored key.